In the private message list adapter, the row's two text views have placeholder names, txt1 and txt2, that say nothing about what they hold. Reading getView means checking which is the sender label and which is the message body. The names should state each view's role, with no change in behaviour.

In getView, the view found at android.R.id.text1 carries the sender label. For own messages (view type 0) it gets the fixed text "Ich:". For partner messages it gets the partner's nickname followed by a colon. The view at android.R.id.text2 gets the message text from getItem(position). I am renaming txt1 to name and txt2 to text so each name matches that role. I could also rename the resource ids to custom ones, but the layout probably relies on the framework's simple two-line ids, and that would reach beyond this file.

Both variables are locals, so nothing outside getView depends on them. The view-type branching, the string formatting and the returned convertView stay as they are. The same cleanup of vague local names is going into the left menu adapter (meItem becomes item) and the news adapter (the checkbox listener's b becomes isChecked). No test is needed beyond confirming the adapter compiles and rows render the same.